The field that records whether we sent a stop command has a misspelled name, and the misspelling differs between server types: `stopCommandSendet` in the Windows service server and `stopCommandSended` in the Ivy server. The default-config helper is also misspelled. Give them correct, consistent names so the code is easier to read and search.

In WindowsServiceServer, `stopCommandSendet` is a transient flag. It is set to true once `sh.stopService()` returns without a `WindowsServiceException`. When the service reaches STOPPED, the flag decides whether a drop from RUNNING counts as unexpected. A drop from STARTING counts as unexpected either way. After that first STOPPED reading the flag is cleared. IvyServer follows the same idea with `stopCommandSended`. Two different misspellings of one concept make grepping unreliable, so I am renaming both to `stopCommandSent`. That is a better fit than adopting either existing variant. While I am at it, I am fixing ServerConfig's `getDetaultConfig` to `getDefaultConfig`.

This is a pure rename. The conditions and the points where the flag is set and cleared stay exactly as they are. Both fields are transient, so serialized server configs should be unaffected, although that is probably worth confirming. The helper is private, so its rename touches only its own callers. No new test is needed. Existing tests of the unexpected-stop detection should still pass, and the build confirms that no old name remains.